The guest sign-up screen no longer builds. Its calls into the shared utility code, the call module's database helpers and the ad checks do not resolve from Kotlin. Its reads of the login-type value and of the user fields returned by the server also fail to compile. As a result the app cannot be assembled, and nobody can register as a guest.

The screen should compile again and behave exactly as before:
- create a random guest id,
- send the registration request,
- store the returned user locally and copy it into the call module,
- record that the privacy policy was accepted,
- show or hide the native ad under the same conditions.

The registration activity does several jobs. In `checkUser` it starts a guest registration when no user is stored and the network is up. When a user is already stored, it records `IS_PRIVACY_POLICY` in the `globlevideocall_Preference` preferences. `requestForLogin` builds a JSON body with the FCM token, name, gender, type and profile. The success path of the user request builds an `mm_LogUser` and inserts it through `ranRoomDataBase`. It then mirrors that user into a `Userallinfo` for the call module and commits the privacy flag. `onCreate` reads the same flag and decides whether the native ad or the app logo is shown.

Every one of these steps except `requestForLogin` reaches helpers through `Mm_UtilsKt`, `Mm_GlobalConstantsKt`, `RanCallUtilsKt` and `RanConfigRoomKt`. Those are the JVM names of file-level declarations, and Kotlin source cannot address them. The helpers are top-level functions and properties, so they have to be imported by name: `getCurrentUser`, `getRandomUserId`, `sharedPreferences`, `ranRoomDataBase`, `isNetworkConnected`, `isAdsLibsLoad`, `isAdsEnable`, `appAdsId` and `setUserInfo`. The same applies to `LoginType.GUEST.getValue()`, which in Kotlin should read as the `value` property. The user fields are likely declared with capitalised names on the server model, on `mm_LogUser` and on `Userallinfo`: `Name`, `Gender`, `Profile`, `FreeCoin`, `Coin`, `Lastlogin`. That would explain why the lowercase accessors don't resolve.

I could instead add `@file:JvmName` shims or wrapper objects so the old qualified calls keep working. That only adds indirection that the other screens have already dropped: the history fragment and the chat activity import top-level helpers directly. I could also rename the model properties to lowercase. But those names probably tie into Gson and Room mapping, and the request body already uses keys like "Name" and "Gender". Renaming could silently break serialisation or the stored schema. So I adapt this screen to the models rather than the other way round.

A few details need care. `sharedPreferences` is a top-level mutable property, so Kotlin will not smart-cast it after the null check. I keep the `!!` after assigning or checking it, which leaves the existing lazy-initialisation branches as they are. `ranRoomDataBase!!` keeps its current fail-fast behaviour on the success path. In `setUserDataToVideoCall` the `Userallinfo` properties are mixed. `Gender`, `FreeCoin`, `Coin` and `Lastlogin` look capitalised, while `profile` and `name` seem to stay lowercase. I need to confirm each one against the class declaration rather than assume a pattern. The `username!!` assertion stays, since `toString()` never yields null.

Outside this file, the new mmutils helper file has to provide `getCurrentUser` and `getRandomUserId`. `sharedPreferences` and `ranRoomDataBase` also have to exist as top-level declarations in that package, which still needs a look. In the call module I should confirm that `setUserInfo` is exported from the database package, and that the four ad and network helpers live in its utils package. The other screens are being moved onto the same direct imports, so the module should compile as a whole.

The first check is a full build. Beyond that, a test should cover one full guest registration against a stubbed API. It should confirm that the stored `mm_LogUser` carries the response's `userId`, token, name, gender, profile, coins and last-login, with the type equal to the GUEST value. The `Userallinfo` handed to `setUserInfo` should mirror the same id, token and coin fields. `IS_PRIVACY_POLICY` should read true from `globlevideocall_Preference` once the screen finishes. A second case is an already-stored user: it should only set the flag and make no request.